The achievement tab adapters reach each row's data-binding object through a ViewHolder field called `inflate`. The name suggests a method or an inflation step, not the binding, so bind code like `holder.inflate.tvStudentName` reads oddly and confuses anyone writing or reviewing adapters. Adapter code should reach the row binding through a field named for what it holds, `mBinding`, and every adapter should use that one name. Row output, "__" fallbacks, progress percentages, scores and the tap-to-select behaviour must stay exactly as they are.

Every adapter in this group follows the same pattern. In `myOnBindViewHolder` it takes the bean at `position`, calls `setModel` on the row binding, then fills each TextView through `holder.inflate`. In the classroom-learning adapter that means the 1-based serial number, "__" for a null student number or name, a `DecimalFormat("0%")` of `getCommonSpeed()` and `getDigitalSpeed()` divided by `100.0F`, the evaluation, Q&A, note and correction counts, and the courseware score formatted "#0.00". The row's root click handler flips `cbSelect`, copies the new state onto `bean.isCheckedView`, and then updates the shared selection. Every one of those TextView and checkbox calls goes through `holder.inflate`.

The problem is only the name. `inflate` reads like a verb, and at each call site it hides that the object is the generated binding. The field is probably declared on the ViewHolder inside `BaseRecyclerViewAdapter`, which I still need to confirm. That is where the rename belongs, and `mBinding` fits the member-prefix style the field would take there.

I could add a second field or a getter and leave `inflate` in place for old callers. I would rather not. Two names for one object is exactly the confusion I want to remove, and a plain rename lets the compiler find every place I missed. So I am changing the declaration and then every use: this adapter, the tab A adapter, the classroom-activity adapter, the operation adapter, and any other subclass that still uses `inflate`. Before I finish I will search the project for `.inflate.` on holders, so that Kotlin callers, tests, or anything reading the field by name do not break.

The change has no behaviour of its own. The click lambda captures `holder` and reads the checkbox through the field when the tap happens, not when the row is bound. That still works after the rename because the field holds the same binding instance. I must leave the bind logic itself untouched: the differing null handling between tabs (classroom activity and operation show nothing for a null name, while the others show "__"), the visibility branches on `mViewModel.isQuick`, and the `Locale.CHINA` serial formatting. This task is a rename and must not change any of them.

Tests should hold the current output steady rather than prove anything new. For the classroom-learning row I would check that position 0 shows "1", a null student number shows "__", a speed of 75 shows "75%", and 100 shows "100%". Tapping the row should flip the checkbox and set `bean.isCheckedView` to the same value. If the project compiles with no reference to `inflate` left on any ViewHolder, the rename is complete.